When a user deletes planned scenarios from the dashboard, they vanish from the dashboard's scheduled list but still linger in the shared list of scheduled action groups. Deleted schedules should leave both lists, so that stale entries do not reappear or get acted on later. Add an offline test that covers this.

In EPScheduledActionGroupRequest, addScheduledActionGroup appends the list it is given to mScheduledActionGroups without clearing what is already there. Its doc comment says it appends, skipping the triggerId check that poll events use. So when a caller passes the full current set after some groups are deleted, the old entries stay and the shared list only ever grows. That probably explains why stopScheduledExecution on DashboardManager empties the dashboard's scheduled list while the shared list keeps the deleted groups. The fix is to clear mScheduledActionGroups before addAll, so the method replaces the stored set, and to update the doc comment to match. I still need to check every caller of addScheduledActionGroup to confirm each one passes the whole set, because with replace semantics a partial list would now drop entries.

The test goes in ActionGroupManagerOfflineTest. It schedules "ag-1" twice through startScheduleActionGroup, an hour ahead and one second after that, so there are two entries for the same group. It then stops each scheduled execution by triggerId, iterating over a copy of the list because the list changes during the loop. Finally it asserts that both DashboardManager's scheduled list and EPScheduledActionGroupRequest's scheduledActionGroups are empty.